The shared loading dialog misbehaves around activity teardown. If dismiss is called while the activity that built it is already finishing, the spinner stays up. If that activity is then destroyed with the dialog still marked as showing, later screens never get a loading dialog, because build thinks one is already up. The dialog should close whenever its window still exists, and a dialog that died with its activity should not block new ones.

Right now dismiss bails out when mActivity is finishing or destroyed. A finishing activity still has its window, though, so skipping there just leaves the dialog on screen through the finish. Worse, requestDialog keeps its reference and may still report isShowing, and build returns early when a dialog is already showing. After the old activity is gone, the next activity calling build can get no dialog at all. I'll narrow the dismiss guard to isDestroyed only, since a destroyed activity's window is gone and dismissing it there would fail. A finishing activity still gets its dialog dismissed.

In build, before mActivity is reassigned, I'll check whether the previous mActivity is destroyed. If it is, I'll drop requestDialog so the early-return check doesn't count a dialog that went away with that window. The order matters: this has to run before mActivity is overwritten, or the old activity can't be checked. A test should cover two things. First, calling dismiss during finish actually closes the dialog. Second, building from a fresh activity after the previous one was destroyed with its dialog up shows a new dialog.